The full-screen notification manager and its helper coroutines declare their types against a parallel set of classes: `coroutine.Continuation2`, `app.coroutine.CoroutineSingletons`, `stdlib.Lazy`/`Lazy2`/`Pair`/`Unit` and `app.chart2.Intrinsics`. They do not use the standard Kotlin runtime types. The suspend-style entry points therefore cannot be called with an ordinary Kotlin continuation. Their check for the "suspended" marker may also not match what the coroutine builder actually returns. The low-power and low-remaining-time notifications should work as normal Kotlin suspend functions, and everything should share the standard Kotlin types.

Today `sendLessRemainingTimeNotification` and `sendLowPowerNotification` take a `Continuation2<? super Unit>`. They pass it to `CoroutineBuildersKt.withContext` on `DispatcherHolder.async`. They then compare the result by identity against `CoroutineSingletons.COROUTINE_SUSPENDED` from `app.coroutine`. If that is not the same singleton the builder hands back, a pending call would be read as finished and reported as Unit. The lazy notification manager has a related problem. The field is typed as one `Lazy` class, but `getNotificationManager` casts it to a different `Lazy2` before calling `getValue`. Callers written in Kotlin also cannot pass their own continuations to these methods.

The fix is to point every one of these references at the real Kotlin runtime types. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Lazy`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could instead add adapters between the parallel classes and the Kotlin ones. That would keep two type hierarchies alive and add a wrapping step at every call, so I am swapping the imports and signatures directly. The `Lazy2` cast becomes a plain `Lazy` cast. `StdlibHelpers.lazy` stays as the factory, but I still need to check that it returns a `kotlin.Lazy`.

The swap has to reach the coroutine classes these methods construct, because the two sides must agree on the continuation type. That covers `LowPowerNotifyCoroutine` and `LessRemainingTimeNotifyCoroutine`. Their constructors, `invoke` casts and `create` overrides should take `Continuation`. They should extend the `kotlin.coroutines.jvm.internal` `SuspendLambda` and implement `kotlin.jvm.functions.Function2`. `CoroutineBuildersKt` keeps its current package. I still need to confirm that its `withContext` now accepts and returns the Kotlin types, and that the other callers of these two methods compile against the new signatures.

A test should call each send method with a test continuation. The return value must be either the Kotlin `COROUTINE_SUSPENDED` singleton or `kotlin.Unit.INSTANCE`, and a suspended result must be passed through unchanged. A second check should confirm that `getNotificationManager` returns the same `NotificationManagerCompat` instance on repeated calls.